When the server's Content-disposition header has more parameters after the filename, or spaces around it, the downloaded file is saved under a wrong name, such as one carrying a stray quote and the following parameters. Only the bare filename should be used, matching the other scan presenters.

Today the name is the whole rest of the header after "filename=". Surrounding quotes are stripped only when that entire rest is wrapped in quotes. So a header like attachment; filename="a.jpg"; size=10 keeps the quotes and everything after them. getName() then yields a junk name, and the file is written there. Trailing whitespace also survives. I want to stop at the first semicolon, trim, and drop quote characters. I also want to compute the indexOf once instead of twice. I'll keep getName() and the existing rejection of empty, "." and "..". A bare quoted empty value becomes empty and is still refused.

A tighter quoted-string parser is possible. But ScanFilePresenter2 and ScanFilePresenter need the same simple parsing, and keeping all three consistent matters more to me. The trade-off is that a quoted name containing a semicolon or an inner quote gets cut or altered. Tests should cover a name followed by another parameter, an unquoted name, a quoted path that reduces to its last segment, an empty quoted value being rejected, and a header with no filename giving an empty name.